The GraphQL response adapters, including the one for reviews on the home screen, are written against interfaces and helpers whose names are unclear: an adapter type `g7.b_2`, reader and writer types `k7.f_2` and `k7.g_2`, and methods called `a`, `b`, `S0` and `d1`. Nobody can tell what they do without digging, and the adapters cannot be used where the standard Apollo Kotlin 3 adapter API is expected. The adapters should be written against the named Apollo API, for example `fromJson`, `toJson` and `selectName`. Every field must still parse and serialize exactly as it does today.

Today `ReviewAdapter` implements `g7.b_2`. It reads through `a(k7.f_2, g7.o_2)` and writes through `b(k7.g_2, g7.o_2, Object)`. The read loop switches on `S0(RESPONSE_NAMES)` over eleven names, from id to media. For the three required integers it calls `g7.d_2.b.a`. For summary and body it uses `g7.d_2.f`, and for rating, ratingAmount and score it uses `g7.d_2.h`. For mediaType, user and media it calls `g7.d_2.b(...)` around another adapter, and the last two are wrapped in `g7.y_2` with a boolean. The existing comments already say what these do: the mediaType wrapper makes a JSON null give a null value, and the media field's wrapper carries a true flag where user's carries false. So the logic is fine. The trouble is that the names hide it, and the class does not plug into the Apollo runtime that the rest of the GraphQL layer targets.

My plan is to make each adapter implement `com.apollographql.apollo3.api.Adapter` directly and map each unclear call to its named counterpart. `S0` becomes `selectName`, `d1` becomes `name`, and `a` and `b` become `fromJson` and `toJson`. `g7.d_2.b` is the trap, because it is both a field and a method. As a field it is the non-null int adapter, so it becomes `Adapters.IntAdapter`. As a method it wraps another adapter as nullable, so it becomes `new NullableAdapter<>(...)`. `g7.d_2.f` becomes `Adapters.NullableStringAdapter`, `g7.d_2.h` becomes `Adapters.NullableIntAdapter`, and `g7.y_2` becomes `ObjectAdapter` with the same boolean kept. I could instead keep the unclear types and add named wrappers around them, but that adds a layer and still leaves the classes off the library interface. Implementing the library interface is the smaller and clearer step.

The edge cases are mostly about not changing meaning by accident. The flag on the media adapter must stay true and the flag on user must stay false. The media path goes through the fragment adapter and probably depends on that setting. The required fields must keep their non-null int adapter, so the default branch still fails on a missing id, userId or mediaId. The nullable fields must keep their nullable adapters. `RESPONSE_NAMES` and the case numbers stay untouched, because the switch depends on their order.

The new `fromJson` and `toJson` signatures declare `throws IOException`. That is a checked exception in Java, so any Java caller of these methods, or of static helpers like the `read` method in `ActivityV2Adapter`, will need to handle or rethrow it. I still need to check callers for that.

This has to go across all the adapters together, since they nest. `ReviewAdapter` uses `UserAdapter` and `TypedFragmentAdapter`, `UserAdapter` uses `ImageUrlsAdapter3`, and `MediaAdapter2` and `ActivityV2Adapter` follow the same pattern. A half-migrated tree would not compile once `ObjectAdapter` expects library adapters. Some helpers keep their unclear names, such as `lm.k_2.f` for the null checks, `cd.d_2.r` for the name list and `androidx.fragment.app.p_2.c` for writing a value and then the next name. I need to confirm that `p_2.c` accepts the new `Adapter` and `JsonWriter` types, and adjust its signature if it does not.

For tests, I want a round trip of a fully populated `HomeDataQuery.Review` through `toJson` and back through `fromJson`, checking that every field comes back unchanged. Further cases:
- a payload with mediaType, user, media and the nullable strings and ints set to null, which should parse to nulls;
- a payload that omits id, which should still fail;
- fields in a shuffled order, which should parse the same as the ordered payload;
- a media payload through the fragment path, to pin that the true flag still behaves as before.